Saving a markup image can crash the app. Errors while compressing the bitmap are only printed, but an IOException from flushing the output streams in the cleanup step escapes. Flush failures should be handled like write failures: logged, with the save path still returned and streams closed.

Inside MarkUpUtils, the markup bitmap is compressed as PNG into `bos`, which wraps `out`. Any exception during compression is caught and printed, and the path is returned anyway. The finally block, though, calls `out?.flush()` and then `bos?.flush()` bare. The comment even admits flush may throw IOException, so a full disk or a revoked file handle turns a logged failure into an uncaught exception. If that happens, the `DisplayUtils.closeQuietly` calls after the flushes never run and the streams leak.

I'll wrap the flushes in their own try/catch for IOException and print it, matching the write-error handling. That way the close calls always run. I'm also reversing the order so the buffered `bos` flushes first and pushes its buffered bytes into `out` before `out` flushes. Flushing `out` first was pointless. The comment needs updating too. A test should make a stream's flush throw and check that no exception propagates, that the path is still returned, and that both streams get closed.